The settings loader and message writer in MailSender are harder to read than they should be. In loadSettings the local holding the session's Settings is called settingsProvider, which suggests a provider object rather than the settings themselves. In writeMessage, the socket address is built into a temporary that is used exactly once. Please tidy both methods so they read more directly, without changing behaviour. The same settings keys, the same error events and the same connection address must result.

Right now loadSettings takes the Settings from ServiceLocator.getSession() into a local named settingsProvider. It then reads fromName, fromAddress and smtpServer with getString, and the port with getInt, each under a key string whose meaning is unclear. When a value is null it fires a StringHolder event with a resource message. The port key is read twice, once for the null check and once for intValue(). The type is already Settings, so the "Provider" suffix only adds noise. I'll rename the local to settings everywhere it appears in the method and touch nothing else.

In writeMessage a local url is built as "socket://" plus smtpServer plus ":" plus the port, and it is used only to call openSocket. I'll inline that expression straight into the openSocket call. I'll keep the existing new Integer(smtpPort).toString() form so the string produced is exactly the same. Replacing it with something like String.valueOf is tempting, but this is a readability pass and I'd rather not mix in other edits. The double getInt read of the port also stays as it is, for the same reason.

Both locals are method-scoped, so nothing outside the file depends on these names. No callers need updating. There is no new edge case: the null checks, the key strings and the order of checks are all unchanged. A test should confirm that loadSettings still fires the same event and returns early when each setting is missing. It should also confirm that writeMessage still opens the same "socket://host:port" address for a given server and port.